The image slider adapter registers data observers directly on the observable, so whatever the RecyclerView base class does on registration is skipped. Its detach callback also has an unclear name and never actually overrides anything. Observer registration should go through the normal path, and the detach hook should be a real override.

Right now `registerAdapterDataObserver` in `ImageSliderAdapter` calls `mObservable.registerObserver(observer)`, and its comment says outright that it skips the base logic. Anything `RecyclerView.Adapter` does when an observer registers is therefore lost. That base method only calls `mObservable.registerObserver(observer)` itself; it does not track what the adapter is attached to. I want to call `super.registerAdapterDataObserver(observer)` and not reach into `mObservable`, so the adapter behaves like any other adapter. The comment has to change to match.

There is also a method named `e(RecyclerView)` carrying `@Override`. It is empty and documented as a no-op, but its name is unclear and matches no adapter callback, so it should be the real `onDetachedFromRecyclerView`. It stays empty. I still need to check that nothing else in the project calls `e` directly. A test should confirm that a registered observer gets change notifications and that attach/detach to a RecyclerView works without errors.